When deleting an approval rule through DocApprovalRuleDB.destroy, a database error is only logged and then swallowed, so callers believe the delete succeeded. The failure should reach the caller so it can react, for example by rolling back or reporting the error.

Right now destroy wraps the delete in a try that catches SQLException, logs the message at SEVERE through logger.logp with "DocApprovalRulDB" and "destroy", and then carries on as if nothing happened. The method already declares throws SQLException and Exception, so the signature promises a failure signal that never arrives for SQL errors. The Javadoc even admits the caller is not told. That is the whole problem: a failed delete looks identical to a successful one.

The smallest fix is to rethrow the same exception after logging it. I keep the log line so existing diagnostics stay, and I don't wrap the exception because the declared SQLException already fits. The empty finally block stays as it is. I update the Javadoc to say errors are logged and rethrown. Callers of destroy probably need a look, since some may have relied on it never throwing SQL errors. A test should make the delete fail and check that destroy throws the SQLException instead of returning normally.